The titled pager adapter in the base package extends a class imported as `androidx.fragment.app.k`, an opaque single-letter name. This makes it unclear which pager adapter it builds on and how its pages are kept. It should name its real superclass so readers and the compiler agree on what it is.

TitledFragmentAdapter takes a FragmentManager, a list of fragments and a list of titles, and hands the manager to a superclass imported as `k`. Nothing in the name says which adapter that is. The class docs warn that getPageTitle throws IndexOutOfBoundsException when there are fewer titles than fragments, and that behaviour stays as it is. The sibling FragmentListAdapter extends a similarly opaque `j`, which I am giving the same treatment there with FragmentPagerAdapter.

For this adapter I mean the state-saving variant, FragmentStatePagerAdapter, and not FragmentPagerAdapter. I am inferring that `k` corresponds to it, so I should check that against the existing overrides. The constructor keeps the single-argument `(fm)` form, and the fields and overrides stay unchanged. Call sites probably need no edits, but I still need to confirm they compile. A test should build the adapter with matching lists and check getCount and getPageTitle for each position.